The call manager's public API has names with a stray "2" suffix: callOut2, setCallType2 and isCallActive2. There is no unsuffixed variant to tell them apart from, so the suffix only confuses callers and reviewers. Please rename them to callOut, setCallType and isCallActive across the codebase. Behaviour must not change, and every caller must still compile.

In CallManager, callOut2 wraps placeCall with call type 0. setCallType2 logs the value and stores it in the static callType, and its parameter is oddly named type2. isCallActive2 reports the call state through CallMgrInterfaceConvert when WorkerBooter.isToolsMode() holds. The log line in setCallType2 already prints "setCallType()". getCallType has no suffix. So the "2" looks accidental, and it is unclear what it was meant to mark. Before renaming, I need to make sure CallManager has no existing callOut, setCallType or isCallActive overload with the same signature. Otherwise the rename would clash or silently merge two methods.

I am doing a plain rename rather than adding delegating aliases. Keeping both names would leave the confusion in place. The callers are all in-project: CallListener, CallPermissionHelper, OperationGuard, RoomEntry, InviteHelper, CallAudioSession, CallEventListener, several UI classes, plus the internal uses in placeCall, the redial path and securelyHangup. All of them need updating, and comments that mention callOut2 or isCallActive2 should be fixed too. I'll also rename the type2 parameter to type. Bodies stay identical. A compile of the whole project is the main check. A test could pin down that setCallType followed by getCallType returns the value that was set, and that callOut still places a call with type 0.